The complete-info screen no longer fits the rest of the app. Its avatar preview loads through Glide entry points whose names are unclear. It also still relies on the old content checker, which uses a single overloaded call and its own entry type. The app is moving to a content checker that checks text and images separately, and other screens are already moving with it. This screen should build against the new checker and the standard Glide API. Behaviour must stay the same: a cropped, compressed avatar shows as a circle, the nickname is checked when registration fails, and the avatar is checked before upload.

Right now the screen takes the compressed path of a picked image that is both cut and compressed. It loads that path into regiter_header through d_2.a(this).b(filepath), with options built from new com.bumptech.glide.g.h().q(). These names are unclear. In the call record adapter the same h().q() pattern becomes RequestOptions with circleCrop(), so the intent here is a circular avatar. I'll write it as Glide.with(this).load(filepath).apply(new RequestOptions().circleCrop()).into(regiter_header). The cut-and-compressed condition around it stays as it is.

For the content check, onError currently passes the nickname to ContentChecker.check. The avatar path builds a List of ContentChecker.EntryItem from ImageUtils.buildImageEntry and calls the same overloaded check. The checker in utils.censor splits this into checkText and checkImages. ImageUtils now documents buildImageEntry as giving the Base64 of a JPEG, image type 2 of checkImages, so the list becomes List<String>. I could try to keep an overloaded check, but explicit names make it clear at each call site what is being checked. They do not stop a text string and a one-item image list from going to the wrong overload; their different argument types already did that. The callback type, ContentChecker.CheckCallback, keeps its name. The pass() handlers keep their isFinishing and isDestroyed guard, and the branch that dismisses LoadingDialog and returns before building entries stays unchanged.

Other callers of the old checker package and other users of the unclear Glide names probably need the same treatment; that still needs a look across the project. A test should pin down three things. First, picking a cropped, compressed image shows it circle-cropped in the header. Second, a failed registration sends the nickname to the text check with a login_-prefixed key. Third, the image check gets exactly one string entry built from the avatar file's path before the upload params are assembled.